The fields and methods in Enemy2 have names that say something other than what they do. A flag called `sleeping` marks an enemy being swallowed by the riding mount. `hasWings` means the enemy hangs on a web. `spawnEffect` advances to the next behaviour. The `snapToSlope*` methods only rebuild a half-width hitbox. The same mismatch shows up in the constructor parameters and in the other fields. Anyone reading the enemy update loop is misled by these names. Each field and method should be named for what it actually does, and gameplay behaviour should stay exactly the same.

Right now Enemy2 is a data holder with a few helpers, and most of its names don't match their use. `sleeping` is set when a walking enemy overlaps the player face-on while the player is riding. It is cleared when the swallow animation finishes or when `player.isSwallowing` drops. That flag is really "being swallowed". `engaged` is set only after a bullet spawns, so it means "has fired". `onGround` is set in the walk branch of LevelScreen only when the tile under the enemy is between `tileSlopeUp` and `tileRampA`. That makes it "on slope". `hasWings` comes from the `goesDown` argument, which the comment explains as hanging on a web from the spawn point, and `wingAnchor` is set to that spawn point. `mover` is a Timer that LevelScreen starts with 5.0F as a cooldown before the enemy can charge again. `sourceType` is the bullet animation index passed to `entities.spawnBullet`.

The methods are off in the same way. `spawnEffect` increments `stateIndex` and wraps it, as its own comment says, so it should be `nextBehaviour`. `updateBehaviour` handles nothing except the swallow, so it should be `updateSwallow`. `snapToSlopeUp` and `snapToSlopeDown` never move the enemy. They only set `hitBox` to the left or right half. Their comments already point to `Player.updateLeftHalfHitbox` and `Player.updateRightHalfHitbox`, so reusing those names keeps the two classes consistent.

I'm choosing plain renames over anything structural. I could fold the flags into the behaviour state, or merge the two half-hitbox methods into one with a side parameter. Either would change code paths I don't want to touch here, and the goal is readability with identical behaviour. I'll keep every rename mechanical.

The constructor needs some care. Its parameter `bulletType` currently writes into `sourceType`. Once the field is also called `bulletType`, the assignment has to become `this.bulletType = bulletType`, or it silently assigns the parameter to itself. The same applies to `phase`. It is actually the orbit radius, so I'll rename the parameter to `radius` and assign with `this.radius = radius`. The float field then takes an int parameter through the same widening conversion as before. The doc comment above the constructor still says "phase, angle: orbit radius", and that probably needs touching up to match.

The call sites have to follow. LevelScreen uses `mover.update`, `mover.running`, `mover.start`, `spawnEffect`, `updateBehaviour`, `sleeping` and `onGround`, and all of them need the new names. Other files are getting similar clarity renames at the same time. Enemy's `state` becomes `type`, its `draw` becomes `spawnImpact`, and in LevelEntities `effects` becomes `pickups` and a couple of object animation constants get renamed. Those are separate, but they have to compile together. Enemy2 still calls `Enemy.stateFall`, `Enemy.stateJump`, `Enemy.stateWalk` and `Enemy.stateWin` as motion arguments to `spawnBullet`. I need to check those constants still exist with those names after the Enemy changes. I also need to search for any other reader of `hasWings`, `wingAnchor`, `sourceType`, `engaged`, `snapToSlopeUp` or `snapToSlopeDown`, probably in the rendering or slope code.

There's no new logic to test. The check is that the project compiles and that a level plays the same as before. The points worth covering are a riding swallow that completes and grants ammo, a swallow cut short by player death, a walking enemy's charge cooldown, each bullet type firing with its sound, and an enemy on a slope using the right half-hitbox. If there are replay or snapshot tests of the enemy update loop, they should pass unchanged.